In the places list, a scrolled and recycled row can show the wrong icon or notification state. A slow lookup from an earlier bind can finish after the row has been rebound to a different place and overwrite it. Separately, tapping a row's notification toggle while that row is being removed or is not yet laid out can fail on a missing position. Rows should always show their own place's data, and such taps should be harmless.

Today each bind of MyViewHolder calls coroutineScope.launch on the adapter's scope. That coroutine loads the icon bitmap with iconCode.getBitmap(), sets it on placeImageView, and then does the notification lookup. Nothing ties the coroutine to the holder, and the existing comment already admits that a recycled holder can receive results from an earlier bind that finish after a newer one. My fix is to keep the launched Job in a field on the holder and cancel the previous one just before launching the new one in each bind. This stays local to the holder and needs no separate scope per row. The other option would be to check, once the work is done, that the holder still shows the same place before writing to the views. Cancelling is simpler, and it also stops work nobody needs. One caveat: cancellation only takes effect at a suspension point. If getBitmap does not suspend or check for cancellation, a stale write could still slip through, and that needs a look. I also update the comment to say the earlier job is cancelled.

In the attemptToSwitch callback, bindingAdapterPosition can be RecyclerView.NO_POSITION, and then places[placePosition] would be indexed with an invalid position. I return originalChecked in that case, so the toggle keeps its current state. A test should bind a holder to one place, rebind it to a second place before the first lookup finishes, and check that the views end up showing the second place. It should also check that a toggle tap made while the position is NO_POSITION leaves the checked state unchanged.